Several files import AppCompatActivity under different aliases: HostActivity, ExportHostActivity, and the unclear zl. Public signatures such as launchMusicEditor and doAction therefore read inconsistently and obscure the real type. The type should appear under its own name everywhere so the API is readable and consistent.

TimelineMusicEditorLauncher imports AppCompatActivity as HostActivity, so launchMusicEditor takes a WeakReference<HostActivity>. The interface it implements, MusicEditorLauncher, probably uses either the plain name or another alias. ExportResultHandler uses zl, DefaultExportResultHandler uses ExportHostActivity, and the fragment extension helpers (fragmentByTag, findFragmentBy, currentFragment, previousFragment) also use zl. The compiler treats every alias as the same type, so behavior is correct, but a reader has to work out that these are one class. I could settle on a single shared alias. A plain import is clearer and is what callers already write, so I am dropping every alias.

The change renames only. Types are identical, so overrides still match and the activityRef.get()?.run body stays the same. I still need to search the remaining files for leftover "as" aliases of AppCompatActivity and convert them as well. No new test is needed. A successful compile, plus the existing tests passing unchanged, shows that signatures and overrides still line up.